The asynchronous bitmap loader task has two problems. When decoding a bitmap throws, the bitmap goes back to the pool but the callback never hears about it, so the UI can wait forever for an image that will never arrive. A failed decode should be reported as "bitmap not available", the same way a null path already is. Separately, cancelling the task from another thread can race with the worker finishing. A late cancel can then interrupt the pooled thread while it is running some unrelated next task. Both need fixing.

Today, when decoding fails, the catch block logs the exception, returns the image to the pool through AsyncBitmapLoader.releaseBitmap, and releases the buffer in the finally block. It never calls returnBitmap, so the callback gets nothing. I will call returnBitmap(null) after releasing the bitmap, which matches the existing null-path case. A path to a missing file still reports nothing, and I am leaving that alone. I need to update both comments so they no longer say a failure goes unreported.

The cancel race comes from cancel() reading the plain field thread, checking it for null and then interrupting it, while the worker sets thread to null and clears its interrupt with Thread.interrupted() at the end of run. Nothing orders these. Cancel can see a stale non-null reference, or it can interrupt just after the worker clears the flag. The interrupt then carries into the pooled thread's next task. Making thread and cancelled volatile fixes visibility but does not make "clear then reset" atomic with "read then interrupt". So I am adding a private lock object that both sides synchronize on, and cancel copies the field into a local before the null check. I prefer a dedicated lock over synchronizing on this, because subclasses or callers might already lock the task. cancelled stays a simple volatile flag.

A test should make decoding throw and check that bitmapNotAvailable fires exactly once and the bitmap goes back to the pool. A second test should call cancel after run completes and check that the worker thread is not left interrupted.